Across the activities and fragments, values read from XtomSharedPreferencesUtil.get and from netTask.getParams().get are still explicitly cast to String, and some findViewById results are cast to View. These casts are redundant noise that clutters the code and triggers IDE warnings. Please clean them up without changing behavior.

In this activity, lat, lng and keyid come from XtomSharedPreferencesUtil.get, each wrapped in a (String) cast. In the CITY_MERCHANT_LIST branch, page is read from netTask.getParams().get("page") with the same cast. The casts only compile away cleanly, and are only redundant, if both accessors already return String. I infer that they do: getParams() probably gives back a Map<String, String>, and the preference getter probably returns String. I still need to confirm those signatures before relying on it. If either one actually returns Object, dropping the cast would break compilation, not simplify anything.

I'm removing the casts rather than suppressing the warnings, because the cast adds nothing once the type is known. The same pattern appears in many other activities and fragments. Some also have (View) casts on findViewById, which are likewise redundant when the target field is a View. I'll sweep those in the same pass so the codebase stays consistent. Behavior doesn't change, so a clean compile and unchanged screens are enough to verify it.